Downloads in this resource downloader can fail silently. When the server responds without a body, or when the network call itself fails, the listener never hears about it: no failure callback, no finish callback, and the shared status stays stuck at "start", so later attempts keep showing "downloading, please wait". Progress also misbehaves when the content length is unknown, and a download is reported successful before the output is flushed. Callers need every download attempt to end with a clear failure or finish notification, and the status needs to reflect reality.

Right now `writeData` calls `onStart`, sets `downlaodStatus` to START, and then does `response.body() ?: return`. That early return happens before the try block, so neither `onFailure` nor `onFinish` runs and the status never leaves START. The doc comment even says so. The Retrofit `onFailure` overrides in both download branches are empty, so a network error is swallowed as well. Since the status guard in `saveDataToFile` treats INIT, START and DOWNLOADING as "in progress" and returns with a toast, one failed request with no body can block further downloads until something else resets the status.

In the null-body path I'll close `errorBody()` so the connection is released, set the status to FAIL, and call `onFailure` and then `onFinish` with success false. `onFinish` wants a path, so I'll build it the same way the normal path does: `mFileName` under `mLocalFilePath`. The two Retrofit `onFailure` callbacks get the same pair of listener calls, using `localFilePath` and `fileName`. I'll keep the order failure-then-finish so consumers that tear down UI in `onFinish` still see the failure first. I'm not setting the status in those Retrofit callbacks. `writeData` never ran there, so the status was never moved to START by this request. Whether these callbacks should also touch the status is something I still need to check against how the status is set elsewhere.

The status is read from the Retrofit callback thread and written during the write loop, so I'll mark `downlaodStatus` `@Volatile` so the guard sees current values. A real compare-and-set would be stronger, but that would mean reworking the guard. Visibility is the immediate gap.

`contentLength()` can be -1 or 0 for chunked or empty responses. In that case `curLength / totalLength` gives a negative number or an infinity converted to an int, which produces nonsense progress. I'll only compute and report progress when `totalLength > 0`. The status still moves to DOWNLOADING either way. I'll also set `success = true` after `bos.flush()` rather than before, so a flush exception isn't reported as success.

In the guard branches that bail out with "正在下载中，请稍后", the response body is never consumed or closed, which leaks the connection. I'll close it before each return. The FAIL branch falls through to download again, so it keeps its body.

Tests should cover these cases:
- A response with a null body produces `onFailure` then `onFinish(path, false)` and leaves the status at FAIL.
- A Retrofit failure in either branch produces the same callback pair.
- A body with unknown length writes the file without any `onProgress` calls and finishes successfully.
- A normal download still reports 25 after 512 of 2048 bytes.
- A second request while the status is START closes its body and makes no listener calls.